The shop delivery screen reads and writes delivery types as the bare integers 1 and 2, and only a comment says what they mean. The same codes are also hard-coded in the cart and payment screens. These values should come from one named definition, so the meaning is clear and the screens cannot drift apart.

Right now ShopDeliveryFragment checks whether `shop.getDeliveryTypes()` contains 1 to preselect the pickup view and 2 to preselect the delivery view. `modify()` writes the same literals back into `setDeliveryTypes` from each view's selected state. The only thing tying 1 to pickup and 2 to delivery is a comment. CartAdapter compares `getDeliveryType().getCurrent()` against the same bare numbers, and ShopPaymentFragment does the same for cash and card.

I'll use named constants on ShopResponse, `DELIVERY_PICKUP` and `DELIVERY_COURIER`, since that is the model these types come from. The cart side uses constants on `Cart` instead, and the payment screen gets `PAYMENT_CASH` and `PAYMENT_BANK_CARD`. The values have to stay 1 and 2, because the server probably depends on them. One thing to watch is that `getDeliveryTypes()` holds Integer objects, so the constants must be int values for `contains` to autobox correctly. I also need to check that the Cart and ShopResponse delivery constants agree. A test should pin down that a shop with types [1, 2] preselects both views, and that `modify()` writes back exactly what is selected.